Two problems need fixing. When an activity is destroyed, its progress dialogs can still be showing, which risks leaked-window errors. Also, the lookup of devices shared by an admin returns only the first matching lock, so users with several shared locks see just one. Destroyed activities should dismiss every dialog they own, and the lookup should return all matching devices.

In the destroy path, BaseActivity already dismisses `dialog` and `dialogDownLod` when they are showing, but it does nothing with `mProgressDialog` or `progressDrawableAlertDialog`. If either is still on screen when the activity goes away, the window leaks. I'll apply the same null-and-isShowing guard to both, before `removeActivity(this)` runs, so the order matches the existing dismissals. This is better than dismissing each one at its call sites, because the destroy path is the one place that always runs.

The loop over `RunStatus.userInfo.devices` collects type-2 devices whose `getShareOwner()` equals `adminSn`. It then hits `break` after the first match, and its comment says the list holds at most one entry. Removing the `break` and rewriting the comment lets every match through. The null check on `adminSn` stays as it is. Callers that relied on a single element probably need a look. A test should check that several matching type-2 devices all come back, and that non-matching or other-type devices are left out.